The hot-fix update check decides whether to download a newer patch by comparing patch version strings as text. Because of this, a version such as "10" counts as older than "9", and the client may skip a newer patch or re-download an older one. Numeric versions should be compared by their numeric value.

When a matching version already has a stored patch, the broadcast receiver compares hotFix.getPatch_version() with the incoming patch_version using String.compareTo. It calls download_dex only when the result is below zero. String comparison goes character by character, so "10" sorts before "9". Once patch numbers reach two digits, the check gives the wrong answer. I need a comparison that treats all-digit strings as numbers.

I'll add a small helper. When both strings match \d+, it compares them as BigInteger. BigInteger rather than int or long means very long numeric strings can't overflow. When either string is not purely numeric, such as dotted or mixed values, the helper falls back to the existing string comparison, so those cases behave as they do now. Nulls are not handled here; they behave as before, and that is probably worth a look. A test should check that "9" vs "10" returns a negative result, that equal numbers return 0, that "007" equals "7", and that a non-numeric pair keeps its lexical order.